The password screens handle two cases badly. Changing the password does not require the new password to be typed twice and matched. Both the forgot-password and change-password screens also give no clear feedback when the server sends back something that is not JSON. The change-password screen should refuse to submit when the confirmation differs, with the toast "两次输入的新密码不一致". Both screens should show "服务器正忙，请稍后重试" for an unreadable answer instead of failing silently or crashing.

Today the change-password flow checks the old and new password fields before calling updatePwd, but it apparently never compares the new password against the confirmation field. A typo in the new password would lock the user out. I want that comparison done in the activity alongside the existing local checks, so a mismatch shows "两次输入的新密码不一致" and no updatePwd request ever reaches the server. The test has to type into the confirmation field in the happy path too. Otherwise the new check would block the successful change. In the error test I set a mismatch, assert that the toast appears and that lastRequest("updatePwd") stays null, then fix the confirmation and continue to the wrong-old-password case.

For the server side, a non-JSON body probably fails during parsing and the error never turns into a toast. Other screens get the same treatment: head-picture upload, nickname save and register. I'd rather route parse failures through shared response handling than patch each activity, though I still need to check how that layer is built. The register screen expects "服务器正忙，请重试", so the wording is not identical everywhere. In the tests, server.answerAll with plain text simulates maintenance. After that, submitting from the forget screen and from the change screen must each show "服务器正忙，请稍后重试". The stored password should still be unchanged.